The purchase-flow failure path and the completion step of the purchased-product refresh can only be reached by going through the billing client, so they can't be exercised on their own. I want both to be callable directly. Then the state reset, the merging of concurrent refresh callers and the callback draining can be checked without a live billing connection.

Today `failPurchaseFlow` is private. It hops to the main thread when it is called off the main looper, and it resets all flow state before running the callback. In `checkPurchasedProductList`, each completion is queued in `refreshCallbacks`. The call returns early if `refreshingPurchases` is already set. Otherwise it sets the flag and defines a local `finish`. That function clears the flag, copies and empties the callback list, then invokes every callback with the same success value. Because `finish` is local, only the connection-failure branch and the query chain can drive it. Faking the billing client would work, but it is heavy. So I'll make `failPurchaseFlow` non-private and lift the finish logic into a member, `finishCheckPurchasedProductList`. I'll keep a one-line local `finish` that delegates to it, so the existing call sites in the query chain stay as they are.

The copy-then-clear order has to survive the move. A callback that requests another refresh must start a new run rather than join the one that is ending. There is a risk to keep in mind: calling the finisher directly while a real query is in flight releases the waiters early. The real finish then drains an empty list. Tests should cover several things:
- concurrent callers receive one shared result and the flag ends false;
- a re-entrant callback triggers a fresh run;
- `failPurchaseFlow` leaves state reset before its callback fires.

The off-main path launches on `Dispatchers.Main`, so those tests probably need a main dispatcher set up.